The helper calls in the channel detail fragment no longer match the shared helper class the rest of the app is moving to. Different screens call the same operations under different names: an emptiness check, display text formatting, timestamp formatting, network availability, response body reading and popup width measuring. The ripple click listener is referenced through an unclear type name, and the delete confirmation dialog uses an older builder style. The fragment should build against the consolidated helpers and the current ripple and dialog interfaces, with no change to what users see or how paging, prices, popups or deletion behave.

The fragment uses AppUtils for almost everything it shows. It guards the content count, financial status, amount, duration and thumbnail URL with AppUtils.isEmpty. It passes titles, the description, visit counts and prices through AppUtils.sanitize. Dates go through AppUtils.formatDate, the overflow popup width comes from AppUtils.measurePopupWidth, the video tap checks AppUtils.checkNetwork(true), and the paging response is read with AppUtils.toText. Other screens reach the same operations under other names. FavoriteActivity, for example, uses isOnline, fixText, loadDrawable and logError. The helper class is being consolidated into one AppUtils with one name per operation, so every call site has to switch to that vocabulary or it will not build.

The mapping for this fragment is one to one. isEmpty becomes isNullOrEmpty, which also states that null counts as empty. That matters here because getContentCount, getAmount and getUrl can all come back null from the server. sanitize becomes formatForDisplay, formatDate becomes formatTimestamp, measurePopupWidth becomes measureContentWidth, checkNetwork becomes isNetworkAvailable and toText becomes bodyToString. I am not adding wrappers that keep the old names alive. Aliases would leave two names for one thing, which is the problem being fixed, and FavoriteActivity is already converging on the same new names.

Two references are not AppUtils calls. Both ripple listeners are anonymous RippleView.a instances, a name that says nothing. RippleView exposes the same callback as OnRippleCompleteListener with the same onComplete(RippleView) method, so only the type name changes and both bodies stay as they are. The delete dialog is built with setTitle, setMessage, setPositiveText, setNegativeText and setButtonCallback. The dialog returned by AppUtils.createDialog now takes title, content, positiveText, negativeText and onPositive. I still need to confirm that onPositive accepts an AppDialog.ButtonCallback with onClick(AppDialog, DialogAction). I also need to confirm that the old setButtonCallback either fired only for the positive button or that the callback body does not depend on which action was chosen. If it branched on dialogAction, moving it to onPositive would quietly drop a path.

Behaviour should stay exactly the same. The page count is still ceil(count / 20.0). The empty view still appears when the count is zero or no items are held. The amount still loses its last character before the toman suffix. The price still shows only when purchased equals "no". The popup is still 1.2 times the measured content width. Integer.parseInt on getVisited still throws on non-numeric input, and this rename does not touch that. Because the emptiness check now explicitly covers null, I have to make sure isNullOrEmpty treats whitespace the same way the old check did. Otherwise a blank content count could reach Double.valueOf and fail differently.

Elsewhere, every other caller of the old names has to move in the same pass: FavoriteActivity, the components that import AppUtils, and probably most activities. Any old name left behind breaks compilation rather than behaviour, so the build itself catches stragglers. Still, I will search for each old identifier to make sure none survive in reflection or string form.

A test should pin down what these helpers return at the boundaries: isNullOrEmpty for null, empty and non-empty strings, and formatForDisplay for plain text and digits. For the fragment, it should check that a null content count leaves End_page at its default and hides no views, that a count of 45 gives 3 pages, and that confirming the delete dialog still sends the delete request.